The Job 18 coverage is split across two tests that walk almost the same flow. One test opens a provider's profile, types a description, steps through the screens and checks the invitation code and the conversation's service name. The other repeats the steps with no service chosen beforehand and checks only the stored service id. The aim is one test for the whole scenario, so the suite is shorter and a failure points to a single place.

The test class has two tests for job 18. The first, `requestAQuoteFromOneProvider`, starts the provider activity for "omar_flow" with whatever `selectedServiceId` happens to be in shared preferences. It types "Unblock the drain", advances, and asserts three things: the screen is `InviteActivity`, the `job_code_tv` text matches the job code of the first upcoming request, and the conversation with Omar has "Plumber" as its `serviceName`. The second test writes `selectedServiceId` as 0, runs the same description and three `next_tv` clicks, and asserts only that the first request's service id is `Fixtures.PLUMBER`. So the checks are split over two nearly identical runs, and the first test depends on preference state it never sets.

I want to fold them into one. Writing `selectedServiceId` as 0 before starting the activity makes the no-prior-service case the explicit setup. It also removes the first test's dependence on earlier state. After the invite-screen and job-code checks, I add the assertion that the request's service id is `Fixtures.PLUMBER`, next to the "Plumber" service name check. One run then covers the chosen service end to end: the stored request and the conversation metadata.

The second test goes away completely. The merged test should pin down the invite screen, the matching job code, the plumber service id and the "Plumber" conversation name, all with no service chosen beforehand. I should probably confirm that the click steps in the first test still end on `InviteActivity` once the preference is reset. They seem to go through the same screens the second test used.